The permission-handling activity compares permission results against the bare literal 0 and passes the bare literals -2 and -1 as dialog button identifiers. The code works, but a reader has to know the framework's values to see that 0 means "granted" and that -2 and -1 mean the negative and positive buttons. This is a readability and maintenance problem in code that decides whether the app keeps prompting for SMS, camera and phone-state access. The comparisons and button bindings should say what they mean by name, and runtime behaviour should stay exactly as it is.

The activity is a base class that checks and requests three runtime permissions, RECEIVE_SMS, CAMERA and READ_PHONE_STATE, and shows a custom rationale dialog. In hasAllPermissions it walks the array and returns false as soon as checkSelfPermission differs from 0. requestMissingPermissions compares ContextCompat.checkSelfPermission with 0 several times per permission. onRequestPermissionsResult treats a non-empty grantResults whose first entry equals 0 as a grant, and it calls requestMissingPermissions again when hasAllPermissions is still false. The rationale dialog builds its button messages with params.handler.obtainMessage(-2, denyListener) and obtainMessage(-1, allowListener).

None of this is wrong. The problem is that the intent is buried in magic numbers. 0 is PackageManager.PERMISSION_GRANTED. -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and a comment currently has to explain that. I want each of these sites to use the framework constant. That means importing PackageManager and DialogInterface. Because the constants hold the same values as the literals, every comparison and message code stays identical at runtime.

The code also invites a bigger cleanup. The doubled checkSelfPermission calls in each branch are redundant, and a comment already notes that both rationale branches issue the same request. The READ_PHONE_STATE branch even ANDs the same check with itself. It is tempting to flatten all of that. I am choosing not to here. Restructuring the control flow changes the shape of a permission loop that re-enters itself through the results callback. That deserves its own careful change, and mixing it in would make this one harder to verify as behaviour-neutral. The same goes for the camera_pref ALLOWED preference, which replaces the system prompt for every permission. It is odd, but it is out of scope, and I leave it untouched.

A few edge cases are worth keeping in mind. The empty-grantResults case still counts as a denial, because the length guard comes before the index. The comparison against PERMISSION_GRANTED keeps the "not granted" reading for PERMISSION_DENIED, which is -1. I must not confuse that -1 with BUTTON_POSITIVE, which is also -1. That is exactly the kind of ambiguity named constants remove. I also keep the request codes such as 100 and 120 as they are. They are app-defined, and naming them would mean adding new constants, which is a separate decision.

The same literal pattern appears in the listener that builds the SMS notification-permission dialog. There it passes -2 and -1 to obtainMessage. It gets the same substitution and a DialogInterface import, and its constructor parameters and switch variable get readable names while I am there. Other files probably still carry bare 0 comparisons for permission results. I should search the project for checkSelfPermission and obtainMessage and convert them consistently, rather than leave a mix.

For tests, the point is that behaviour does not move. Where the project's tests can fake permission state, I would assert four things. hasAllPermissions returns true only when every entry is granted. requestMissingPermissions asks for RECEIVE_SMS, CAMERA and READ_PHONE_STATE in that order, with their existing request codes. An empty or denied grantResults does not re-trigger the request loop. Tapping the rationale dialog's positive and negative buttons dispatches to the allow and deny listeners respectively.